The conversion config for long-picture export stores its settings under misleading names: the header image path is kept as a "file name", the footer image path as a "password", the background colour as an "offset", the QR-code toggle as "enabled", the text lines as "formats" and the text colour as "quality". Anyone reading the generator or the preview screens gets the wrong idea of what each value means. The config and every caller should use names that say what each setting actually is, and behaviour should stay exactly as it is.

Right now `LongPicGenerator` loads the header bitmap from `getFileName()` and the footer bitmap from `getPassword()`. It reads the QR flag from `isEnabled()`, the text lines from `getFormats()`, the text colour from `getQuality()` and the background colour from `getOffset()`. The values are correct, but the names hide what they are. Someone reading this could easily pass a real file name or password in there, or treat the colour ints as quality or offset numbers. I'm renaming the fields and accessors in `ConvertConfig` after their meaning: header and footer image path, background colour, QR code shown, text lines and text colour. I'm choosing a plain rename over wrapping the old accessors or adding aliases, so no confusing name is left behind for anyone to keep using.

The other callers have to move with it. The model adapter sets the paths and colours. The preview fragment restores and toggles the QR and text-line options, and its comments mention "formats". `GenerateAndShareTools.prepareArguments` reads these getters too. Defaults stay the same: null paths, 0 colours, false for the QR flag. So a background colour of 0 still keeps the default grey, and null text lines with the QR off still leave `qrHeight` unset. A test should set each value through the new setters and check that the generator still picks up the same header and footer images, colours, QR flag and text lines.